The offline cache class has many names for the same two operations: save, saveCache and insertOfflineData for writing, and getData, query, queryCache, fetchData, getOfflineData and getCachedData for reading. Callers use whichever alias they like, which makes the cache harder to read and maintain. The cache should have one way to save and one way to read, and every caller should use them.

In CartDatabase, saveData and loadData do the real work. Every other name is a one-line alias that forwards its arguments unchanged to one of them. In this service, the homepage JSON goes into the cache through db.save under "getHomepage", and the categories JSON goes in under "getAllCategories". Elsewhere, MainActivity calls saveCache and queryCache, Subcategory calls getCachedData, and CategoryFragment calls insertOfflineData and getOfflineData. I'm deleting the aliases and pointing every caller at saveData or loadData. Adding a deprecation on the aliases would leave the clutter in place, and since this cache class is probably only used inside the app, there's no outside API to protect.

Behaviour stays the same because each alias only forwarded its arguments, so the keys, ids and JSON are untouched. The class comment also needs to drop the line about the other names. Once the aliases are gone, the compiler will flag any caller I missed, and the files I haven't opened still need a look. A test should save under "getHomepage" with a null id, then read it back through loadData and get the same JSON in column 0.